The exam sign-in screen still calls the old networking entry points: the client in `app.network`, `launchRequest`, `RequestBodies.createRequestBody`, and `BeanDataUnwrapper.instance`. The rest of the app is moving to one shared networking layer, and these old calls are going away. That leaves this screen as a build break waiting to happen, and a second way of making requests that someone has to maintain.

Move both requests on this screen, loading the exam info and submitting the sign-in, to the shared layer. What users see must not change: the loading indicator, the toasts, the reload after sign-in, and how failures are handled.

The screen makes two requests, both keyed on `trainingno` = `examId`. `loadExamInfo` calls `scanCodeGetTrainingInfo` and fills the views through Glide. The sign-in path calls `insertSignInfo`, shows the server's message as a toast and then reloads, so the button moves to the next state. Both follow the same shape. They call `showLoading()`, then hand `launchRequest` an error lambda that only calls `dismissLoading()`. They unwrap the response with `BeanDataUnwrapper.instance.getDataOrThrow`. Only on success do they dismiss the loading indicator and touch the UI, so an error response leaves the views as they were.

The problem is that the networking layer is being consolidated, and these old calls have to go.
- `ApiClient` now lives in `api` and exposes a property per module; for this screen that is `askApi`, replacing `getApiService()`.
- `BeanDataUnwrapper` is now reached directly, without `.instance`.
- The launcher is now `launchOnLifecycle`.
- JSON bodies come from `createJsonBody`.

I could leave a forwarding shim in the old package. I'd rather not: it keeps two ways of doing the same thing alive, and other screens are already moving to the new calls directly. So this file only swaps call sites and makes no change to its logic.

The part that needs care is the launcher. I keep the error lambda in the first positional slot, because elsewhere `launchOnLifecycle` takes its error callback first and the request block last. There are two things I still need to check in the `launchOnLifecycle` definition:
- It should still surface the error toast by default. I see a `showErrorToast` parameter in use elsewhere, and probably it defaults to on, which would match the old `launchRequest` here.
- It should still be tied to the activity lifecycle, so the Glide call and the reload don't run after the activity is destroyed.

I also want to confirm that `createJsonBody` produces the same JSON payload and content type that `createRequestBody` did. Otherwise the server might reject `trainingno`.

For tests:
- A failed sign-in should dismiss the loading indicator, show no success toast, and not reload.
- A successful sign-in should toast `baseRespBean.message` and reload exam info.
- A failed exam-info load should dismiss loading and leave the views as they were.
- Both request bodies should still carry `trainingno` set to `examId`.